The book-reading screen, like the rest of the app, sends its API requests to the backend over plain HTTP. They should go over HTTPS instead, so the calls keep working on platforms and servers that refuse unencrypted traffic.

In BookReadActivity, two request methods each build a JSON object and store the endpoint in a local `url` string with an `http://` scheme. Each then calls `OkGo.post(url)`, passes the JSON as the `post_data` parameter and tags the call with `getBaseContext()`. The request body, tag and callbacks are fine. Only the scheme is wrong: Android may refuse cleartext traffic, and the server may stop answering on HTTP. I am changing just the scheme in both places and leaving the host, path and parameters alone.

The same literal is repeated in many activities and fragments, across three different backend hosts. That argues for one shared base URL. I am not doing that now. Each screen keeps its own string, and a simple swap keeps the change easy to review; centralising can come later. Every other caller of these endpoints needs the same edit, so I still need to search the project for any remaining `http://` endpoints, including those in files I have not touched yet. A check should confirm that both requests from this screen now go out over HTTPS and that the responses parse as they did before.